The animation update handler for the drawer scrim, the Lottie drawable and the rounded-corner clipping layout does not build against the libraries we depend on. It calls alpha and interpolation helpers, default async-mode holders and short, unclear member names on LottieDrawable and ClippableRoundedCornerLayout that do not exist in AndroidX core, Material Components or Lottie. The handler should rely only on what those libraries really offer, while keeping its behaviour: the scrim fades out, Lottie invalidates or pushes progress depending on async updates, and the clip bounds and corner radius follow the animated value.

Today each branch of the update `when` leans on something we don't have. The scrim branch builds a colour with `ColorAlphaUtils.withAlpha` and `InterpolationUtils.lerp(DrawerScrimDefaults.SCRIM_ALPHA, fraction, 0)`. The Lottie branch reads `n0`, `AsyncUpdateDefaults.mode`, `Q` and `d`. The clipping branch calls `a(left, top, right, bottom, t)`. These names are unclear and don't match any public API, so the file can't compile.

For the scrim I use `ColorUtils.setAlphaComponent` on the same base colour. The alpha comes from `AnimationUtils.lerp(Color.alpha(-0x67000000), 0, fraction)`, so it runs from the base colour's own alpha down to 0 as the fraction goes from 0 to 1. I take the start alpha from the colour itself and don't add a separate constant; `DrawerScrimDefaults` probably goes away in other files, and that still needs a check. For Lottie, `asyncUpdatesEnabled` already resolves a null setting to the default mode, so the explicit fallback isn't needed. The else path is harder, because `compositionLayer` and `animator` are private in LottieDrawable. I considered driving progress through the public `progress` setter, but that changes the animator's state rather than just pushing the current absolute value into the layer. So I read both fields reflectively and call `setProgress` with `animatedValueAbsolute`. A null composition layer is skipped. The catch is that a Lottie upgrade that renames those fields fails at runtime, not at compile time. For the clipping layout, `updateClipBoundsAndCornerRadius` takes floats, so the view's int bounds are converted.

Other files change alongside this, and the new imports, including `ProgressLabelConstraints`, may be used by branches I'm not touching here. A test should pin a few things. The scrim colour at fraction 0 should keep the base alpha, and at fraction 1 its alpha should be 0. With async updates disabled, the Lottie branch should push the animator's absolute value into the composition layer without throwing. With them enabled, it should invalidate. The clip branch should pass the view's current bounds together with the animated value.